Opening the settings screen starts a timer thread, and that thread keeps running after the user goes back to the bookshelf. Each visit leaves one more background thread behind, and they pile up for the life of the app. Leaving settings should end its timer. A test should guard this so the leak cannot quietly come back.

The settings screen starts a java.util.Timer. Its thread is named with the "Timer-" prefix. Nothing cancels that timer when the screen is left, so the thread outlives the fragment. The fix belongs in the Setting screen's teardown: cancel the timer in its exit path, or probably in the lifecycle callback that matches where the timer starts. I still need to check where the timer is created, so that start and stop are paired. Cancelling on each tick or relying on the timer being a daemon would not fix it. A daemon thread still lingers, and the screen is the right owner of the timer.

For the test I extend aboutAndBackButtons. Before opening settings, I snapshot the live threads whose names start with "Timer-". After opening, I assert there is exactly one more. Going to About and back must not matter. After returning to Bookshelf, every Timer thread not in the snapshot must end. I join each one with a timeout and then assert it is no longer alive. Comparing against the snapshot keeps the test from depending on unrelated timers that other code or earlier tests may have left running. This sits alongside the similar thread-count check being added for the reader's pool threads.